The web view screen lets JavaScript in pages loaded from file:// URLs read other file:// URLs. Local pages should keep loading from the file system, but script in one local file should no longer be able to fetch other local files.

Right now the screen sets up its WebView with `setAllowFileAccess(true)` and also `setAllowFileAccessFromFileURLs(true)`. The nearby comment already warns that the second setting should only be on when the content is fully trusted. We can't promise that here, so I'm turning it off. File access itself stays enabled, so pages on the device still load. The other settings near it stay as they are, including the layout algorithm and automatic window opening.

I could just delete the call and rely on the platform default. Passing `false` explicitly is clearer and doesn't depend on the API level. The comment above it also needs updating so it says "not allowed". There is another class also named `WebViewActivity2`, and its settings block gets the same change so the two stay in step. Any local page that uses script to load sibling file:// resources will stop working, so the bundled pages still need a look. It's probably also worth checking whether `setAllowUniversalAccessFromFileURLs` is set anywhere. A test should check that `getAllowFileAccessFromFileURLs()` returns false on the configured WebView while `getAllowFileAccess()` is still true.